In the activity apply screen's search handling, the local variable holding the search text is named `string` in both the search-key handler and the text-change listener. The name says nothing about what it holds. It should be renamed to say it is the search keyword, with no change in behaviour, so the event-posting code is easier to read and maintain.

There are two places that post a "refresh_strict_regist_list" MessageEvent. The first is the editor-action listener, which runs when actionId equals IME_ACTION_SEARCH. It reads ed_sousuo's text without trimming. The second is the text watcher, which posts only when the text is empty, and there it trims. Both store the text in a local called `string` and then pass `TextUtils.isEmpty(string) ? "" : string` to setKeyWord. The name gives no hint that this value is the search keyword. That meaning lives only in the trailing Chinese comment.

I'll rename the local to `keyword` in both places, to match setKeyWord. I'm leaving everything else as it is: the untrimmed read on search, the trim in the watcher, the empty-string fallback, the event name, and the `return true` that consumes the search action. Pulling the duplicated posting into a helper would be tidier, but it goes beyond a pure rename, so I'll leave it. Both variables are locals, so nothing else needs to change. No new test is needed. Existing behaviour around the posted keyword should stay identical, and compiling is the real check.